Calls into Wavelength across the codebase pass bare integers such as 1 and 3 to choose the unit, for example in getSignDigit and compareWavelengths. Readers cannot tell that 1 means nanometres without looking it up. These call sites should name the unit they mean, and behaviour should stay exactly the same.

In this panel, the spectrometer range label and the exclude_range XML text are both formatted with UtilsLeo.trimDoubleToString. The digit count comes from Wavelength.getSignDigit(1). The 1 is the nanometre unit index, the same index used with getValue(1) and Label[1] elsewhere, but nothing at the call site says so. The same magic numbers appear in many other classes, including calls to compareWavelengths with 1 or 3. I'd rather give the indices names than add unit-specific helpers. Named constants keep every signature as it is, and the change stays mechanical.

I'm replacing each 1 with Wavelength.NM here and across the other callers, and using Wavelength.EV where 3 is passed. This only preserves behaviour if NM equals 1 and EV equals 3, so that is what a test should check. Ideally it also checks that getSignDigit(Wavelength.NM) returns the same value as before. Values like 600 stay as they are, and so do the getValue(1) calls.